In MaskActivity, the field holding the SweetApp instance is called `helper`, and its static accessors are `getHelper`/`setHelper`. The name doesn't say what the value is, which misleads readers. These should be named for the application object they hold, so the code reads truthfully.

MaskActivity keeps a SweetApp reference in a private field named `helper`. It exposes two static accessors that take the activity instance. The getter returns the field. The setter assigns it and returns the value passed in, not the old one, as its Javadoc says. The stored value is the app object, so "helper" is a misnomer. I'll rename the field, both accessors and the setter parameter to `app`. I'll also reword the Javadoc so it stops mentioning a "previous helper" while keeping its point that the new value is returned. Behaviour doesn't change: same visibility, same static shape, same return semantics.

Because the accessors are public static, any callers of `getHelper`/`setHelper` elsewhere in the project need updating to the new names. I still need to search for them. This fits a broader naming cleanup that also touches other classes. No new test is needed beyond the build compiling. An existing test touching these accessors should just confirm the setter still returns its argument.